In the developer screen, a manual update check reports results for whichever channel was selected when it started. If the user switches update channel while the check is running, the stale result is shown. It should instead reflect the newly selected channel.

Today runUpdateCheck reads Prefs.getChannel once, passes it straight into UpdateChecker.check, and the callback, unless the activity is destroyed, renders the result into tvUpdateResult, hides pbDebugUpdate and re-enables btnDebugUpdate. Nothing ties the answer to the channel it was asked about. So if the channel pref changes mid-request, the user sees an update verdict for a channel they no longer use. I capture the channel in a local before calling check. In the callback, after the isDestroyed guard and after clearing updateChecking, I compare it with the current pref. If they differ I just call runUpdateCheck again and return. That is simpler than cancelling the in-flight request, which UpdateChecker may not support.

Clearing updateChecking first matters, because runUpdateCheck probably guards on that flag and would otherwise refuse to re-run. The button and spinner stay in their busy state across the retry. A test should switch the channel during a pending check. It should then assert a second check for the new channel and that only its result is displayed.